The widget utility functions (resolveIntent2, startApp, updateWidgets) still log through the old short method names on Logger2: log, e, i and w. The rest of the codebase is moving to the descriptive names printLog, error, info and warn, and call sites elsewhere already use printLog and error. This file should follow the same convention so it keeps building as the old names are retired and reads the same as its neighbours. Every log message, tag, level and exception argument must stay exactly as it is today.

Right now this file calls Logger2 in five shapes. Logger2.log(level, tag, message) reports the incoming widget action in resolveIntent2, the reload target, each per-account widget sync and the enqueue result. Logger2.e(tag, throwable) and Logger2.e(tag, message, throwable) cover the PendingIntent.CanceledException catches in resolveIntent2 and startApp, and the failing provider lookup in updateWidgets. Logger2.i(tag, message) logs the start of updateWidgets and each provider that gets a broadcast. Logger2.w(tag, message) logs the NotModifiedException branch of the per-provider lookup.

The need is consistency with the facade's newer names. Code that changes alongside this file, such as the search API and the background work class, already calls Logger2.printLog(level, tag, message) and Logger2.error(tag, message, throwable), and the new write-to-me widget provider uses the same two. Those are the names this file should use too. I expect the short aliases to be dropped once every caller has moved, which would break this file's build. Whether that happens in this same step is something I still need to check on the Logger2 side.

I map each old call to its direct counterpart: log becomes printLog, e becomes error, i becomes info and w becomes warn. The arguments and their order stay the same. Another option would be to route everything through printLog with an explicit Log constant, which is what the background work class does for most of its calls. I'm not doing that. The one-word level methods read better, and a one-to-one rename means the log output cannot change. The tryOrNull helper in updateWidgets should also keep its levels. The search API logs its NotModifiedException branch at DEBUG through printLog, but here that branch stays at warn and the other branch stays at error. Aligning those levels would be a behaviour change, and this task is only a rename.

A few details need care. The two-argument error(tag, throwable) form used in the resolveIntent2 catch has to exist on the facade next to the three-argument one; otherwise that call needs a message. The VERBOSE printLog call after enqueueUniqueWork still builds its string from operation.result and operation.state, and the rename doesn't change that cost. The message strings stay byte-for-byte identical, including the stray closing brace in the resolveIntent2 action log. Anyone grepping the logs for "[widget]" or "[MailWork]" will find the same lines as before.

Beyond this file, any remaining caller of the old short names needs the same treatment before those names can go. Other widget providers and utilities are the obvious places to search, and I'd grep the project for the old short calls on Logger2 to find them. The Logger2 facade itself also needs a look, to confirm that info and warn exist with the (tag, message) shape and map to the same levels that i and w used.

The compiler does most of the checking here: once the old names are gone, an unconverted call fails to build. A unit test with a capturing logger would lock in the rest. It should check that updateWidgets emits its info line with the unchanged text, that a NotModifiedException thrown from the provider lookup comes out at warn level, and that any other throwable comes out through error with the throwable attached. A similar test on resolveIntent2's reload path would confirm that the printLog lines keep their DEBUG, INFO and VERBOSE levels.